The userinfo module's view objects and fragments reach their layouts, drawables, ids and strings through an indirect `AppResources` holder. It has oddly named nested groups such as `Layout2`, `Drawable2`, `Id` and `String`, instead of the module's generated `R` class. This is confusing to read and hard to trace back to the XML resources. It also takes everything outside the normal Android tooling path. We want the feed item, user item, favor sync view, user fragment and related files to refer to resources the standard Android way, with no change in behaviour.

Right now `FeedItemViewObject` imports `com.mivetia.android.biz.userinfo.AppResources`. It uses that holder for everything: `AppResources.Layout2.vo_layout_feed_item` in `getLayoutId`, `AppResources.Drawable2.default_image_place_holder` as the Glide placeholder, `AppResources.Id.vo_action_user_feed_enter_flow` for the click action, and the four `findViewById` lookups in `ViewHolder`. It is unclear why two of these group names, `Layout2` and `Drawable2`, carry a "2" suffix. They map one to one onto the module's own `layout`, `drawable` and `id` resource types. Those types already exist in `com.mivetia.android.biz.userinfo.R` under the same resource names.

So the fix is a mechanical swap. I import `com.mivetia.android.biz.userinfo.R` and replace each `AppResources.X.name` with `R.layout`, `R.drawable` or `R.id` plus the same name. I keep the holder class itself and don't add aliases, because that keeps the indirection I'm trying to get rid of. The same swap goes into `UserItemViewObject`, `FavorSyncView` and `BaseUserFragment`, and probably into other users of `AppResources` in the module. In `BaseUserFragment`, `mineIndex` and `favoriteIndex` move from `objectCreator.tabs` to `ProfileTabs.tabTitles`. I still need to check that the two lists hold the same titles in the same order. If "作品" or "点赞" is missing, `indexOf` returns -1 and those tab handlers stop firing without any error. Once nothing references `AppResources`, it can probably go, but I'll search the module before deleting it.

The edge case is that every name must resolve in `R`. A compile failure will catch any name that doesn't. A mismatch is worse: an `AppResources` entry that pointed to a differently named resource would bind the wrong view or layout. For a test, I'd inflate the feed item and check that `ViewHolder` finds all four views without nulls, that a click raises `vo_action_user_feed_enter_flow`, and that the two tab indices are unchanged.